The conversation-picker fragments, and the contact and enterprise pickers, decide what a tap on an entry does by comparing a `type` field against bare integers such as 2000, 2004 and 2007. Nothing in these screens says what each number means, and the same literals are repeated across several classes. A typo, or one class drifting from another, would silently change which entries show up or what a tap does. The mode codes should be readable and defined in one shared place, and the behaviour of every mode should stay exactly as it is today.

In this conversation-transmit fragment, `type` starts at 2000 and controls three things. A click with 2000 opens the note screen, the system-message screen or a chat with unread extras. A click with 2007 asks for confirmation through `DialogUtil.buildSelectDialog` and then finishes the activity. A click with 2004 forwards `msgList`, and returns early when that list is null or empty. When the list is built, 2004 also skips system, note, help (-3) and chatType 3 conversations, and it keeps the help entry from being moved into the pinned block even when `DdHelpUtil.isOutFourHour()` reports true.

The problem is not behaviour but readability and consistency. The same numbers appear in ConversationsFragment, EnterpriseFragment and SelectContactsFragment, often beside comments like "type 2004" that only explain them afterwards. The rest of the codebase already keeps beans under `com.evvonex.im.bean`, so I am putting named int constants in a `TypeBean` there: TYPE_SHOW_UNREAD, TYPE_SEND_MSG, TYPE_FORWARD_MSG, and for the other pickers TYPE_CREATE_GROUP, TYPE_INVITE_MEMBER, TYPE_VIDEO_CALL, TYPE_ADD_BLACK, TYPE_KMS_CALL, TYPE_ADD_AUTH_MEMBER, TYPE_ADD_RECEIVERS and TYPE_ADD_CC.

I am choosing plain `int` constants over an enum on purpose. `type` is read from bundles and passed between fragments as an int, and the equality checks can stay as they are. An enum would mean changing every bundle put and get, and every caller that supplies the number, for no gain in this change. Each constant must equal the literal it replaces, so the values carry through unchanged: 2000, 2004, 2007, and 2001, 2002, 2003, 2006, 2008, 2011, 2012 and 2013 for the others. The three in this fragment have to agree with the other fragments, because the same bundle value drives both.

The edit here is mechanical. I add the import, change the field initializer, and swap the literals in the click chain, the forward filter and the help-entry condition. The negated check `type != 2004` must keep its negation. The special ID checks such as -3L and chatType 3 are a different concern, so I leave them alone. The other pickers get the same treatment. Any remaining callers that put these numbers into bundles probably still need a look, so they can move to the constants later.

For tests, I would check that each constant holds its original numeric value. I would also confirm that, in forward mode, the transmit list still leaves out system, note, help and chatType 3 conversations and keeps the help entry out of the pinned block. In the default mode, a click should still open a chat with the unread extras.